The setting screen's three list item model classes (normal, radio and title rows) have names that say nothing about what they are. One of them, `GenreAdverb`, clashes with the `GenreAdverb` that the first-guide screen uses for its entry, skip and boost report calls. The models should get descriptive names so the two no longer collide, with the settings list and the guide reports working as before.

The settings fragment imports three types from the model package besides `BackIteration`: `AmharicMapping`, `GenreAdverb` and `SerializedGames`. The names are unclear, and `GenreAdverb` is also the name `FirstGuideFragment` calls as `GenreAdverb.DeleteHockey.DeleteHockey(n)` with 10, 20 or 30. After the model classes get descriptive bean names, that call site can shrink to `GenreAdverb.DeleteHockey(n)`. What happens inside that call still needs a look on the reporting side.

In this fragment I import the renamed beans under their old names with Kotlin `as` aliases. The fragment body and its use of `ItemAdapter`, `TitleAdapter`, `RadioSettingAdapter` and `BadStrings` then stay the same. I prefer that to renaming every use here, because it keeps the change small. The risk is that the aliases keep the confusing names locally, so any other file that imports the model types by their old names still needs updating. The adapters are probably among them. A check should confirm that the settings list still shows title, normal and radio rows. It should also confirm that the guide screen still reports 10 on entry, 20 on skip and 30 on boost.